When a Log4j2 error-level event is logged with a Message, a MessageSupplier or a factory-built CharSequence message, and the message carries no throwable of its own, the interceptor drops the Throwable passed as a separate argument, so the captured error loses its exception. Also, when a trace ends the span id stays in the thread context and leaks into later logs. Both should be fixed.

Right now the interceptor scans the args and keeps the last Throwable it finds. Then each Message branch (MessageSupplier, Message, and messageFactory with a CharSequence) overwrites throwable with message.getThrowable() without checking it. The comment even notes this happens when that value is null. A typical call like logging a parameterized message plus an exception argument therefore often ends with throwable set to null, because many Message types don't carry one. The fix is to take the message's throwable only when it is non-null and otherwise keep the one from the args. I'm not reordering the loop or dropping the message check, because a throwable the message carries itself is more specific and should still win. I'll update the comment to match. The plain toString branch never touches throwable, so it stays as it is.

In the cleanup path, when ThreadContext has apm-traceid we remove it and reset the thread name, but apm-spanid is left behind. It should be removed in the same block. A test should log an error through a Message with no throwable plus a separate exception and assert the exception is captured. It should also check that a message's own throwable still takes precedence, and that after cleanup both apm-traceid and apm-spanid are gone from ThreadContext.